On the activities main screen, when an API call comes back with a 401 (authorization no longer valid), the loading dialog stays on screen indefinitely and the user is left staring at a spinner. The dialog should go away on a 401 just as it does for other outcomes.

In ActivitiesMainViewModel, each of the three request flows checks result.code. On 401 it simply calls cancel() on the coroutine, while 302 is handled separately (logged and the cached data cleared). Cancelling on 401 stops the coroutine before whatever later step would normally dismiss the loading dialog. The dialog therefore probably never closes. I'd rather not rely on a finally block or restructure the flows. The fix is to dismiss the dialog explicitly right before cancel() in each 401 branch.

The dismissal has to run on the main thread because it touches UI, and these blocks probably run on a background dispatcher. So I wrap dismissLoadingDialog() in withContext(Dispatchers.Main). It runs before cancel(), so the coroutine is still active and the suspend call completes. All three branches need the same change. A test should check that a 401 response leaves no loading dialog showing.